The dialog callbacks in the fragments and activity packages refer to the material-dialogs library through unclear one-letter names: interface v, method a, and parameter types h and c. They should use the library's public SingleButtonCallback, MaterialDialog and DialogAction types so the code reads clearly and compiles against the published API.

DismissDialogCallback currently implements an interface called `v` and overrides `a(h, c)`. All it does is call `dismiss()` on the dialog passed in; it never looks at the action. The names `v`, `h` and `c` are unclear and are not the library's documented API. That makes the class hard to read, and it probably breaks if the code is built against the regular material-dialogs artifact. The fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing `DialogAction` and `MaterialDialog` in place of the three single-letter imports. I'm keeping the body and the `menuListener` field exactly as they are, so behaviour is unchanged.

Every sibling callback needs the same rename at the same time, including the cancel, confirm, rename and delete callbacks across both packages. If any were left on `v`, the code wouldn't compile. The places that register these callbacks, probably through builder calls such as onPositive or onNegative, still need checking to confirm they use the public builder methods. A test should check that pressing any button dismisses the dialog.